The screen tests for ledgers, ledger customers, ledger transactions and costs lean on three overlapping helper classes: `Ui`, `Screen` and `Jobs`. Each one offers its own way to sign in, reach the app, tap, type, read toasts and seed the request cache. A reader has to learn all three, and the same behaviour is duplicated. I want every such test to go through one helper, `Jobs`. Each test should also start from an empty cache rather than clearing single entries by hand. Toast assertions should stay short and still give a clear failure when no toast appears.

The ledger list test signs in through `Ui.signedIn()` in its setup and then removes one cached response with `Ui.uncached("event=ledger_get")`. It starts screens with `Jobs.start` and reads their text with `Jobs.text`. Everything else goes through `Ui`: the application via `Ui.app()`, the ledger token `Ui.LEDGER`, and the `tap`, `type`, `toast`, `dialog`, `shown`, `cached` and `offline` helpers. The cost-add test does the same with a third class, `Screen`, and also carries its own private `shown` method that casts a view to `TextView`. So one test file touches two helper classes, and the test suite as a whole touches three.

The need is consolidation. The helpers are not wrong, but splitting them by name only adds noise. `Jobs` already starts the activity under test and reads back what it shows. It is the natural home for the rest: sign-in, the app context, the ledger constant, input gestures, toast and dialog lookup, and cache seeding. Moving the whole suite onto `Jobs` means one import and one vocabulary. The other two classes can then probably be deleted once nothing refers to them. That still needs a check across the test sources that aren't part of this file.

The cache setup deserves more than a rename. Removing just `event=ledger_get` works only because that one key is what the test cares about. Anything another test seeded under a different key would leak through. I'd rather have setup clear the whole cache before signing in. Then `withNothingCachedTheFailedRequestShowsTheErrorState` truly sees nothing cached, and `theListShowsTheLedgersAndActivatingOneAsksTheServerFirst` sees only the `LEDGERS` payload it seeds itself. The cost-add setup should get the same clearing step. The customer and transaction tests only sign in today, and I'll leave them that way unless they start depending on the cache.

Toast handling changes too. The current assertions wrap the toast in `String.valueOf(error)` and check `error != null` before `endsWith`, so that a missing toast fails with a message instead of a null pointer. If the toast helper in `Jobs` fails with its own clear message when no toast was shown, and I believe it should, then the callers can just assert `error.endsWith(...)` with `error` as the message. I need to confirm that `Jobs.toast()` really behaves that way before dropping the null guard. Otherwise a missing toast would turn into an unhelpful `NullPointerException`. The transaction test's `ShadowToast.reset()` before the final tap stays as it is.

The edge cases are mostly about ordering and state. Clearing has to happen before sign-in in the cost test, so that whatever sign-in stores is not wiped afterwards. In the ledger test, sign-in runs before clearing. That order is fine only if clearing touches just the request cache and not the stored session. I need to confirm this when I look at what `Jobs` clears. The offline test depends on `Jobs.offline()` behaving exactly as `Ui.offline()` did, so that the state view still shows `err_connect_to_network` together with the reload button. The dialog-driven steps also depend on `Jobs.dialog()` returning the latest dialog the way the old helper did: the unit picker, the calculator keys and the date picker's "باشه".

The assertions themselves should not change in meaning. The ledger tests still check the list contents, the error toast when activating a ledger, and that `ActiveLedgerManager` still holds the original `LEDGER` until the server confirms. They also still check the offline and empty-cache error states, and the title, unit and send validation in `ActivityLedgerAdd`. What the tests now pin down in addition is that a single helper is enough to drive every one of these screens. They also pin down that each test begins with an empty cache.